Two problems show up in the XDS document query handler when querying across multiple patient identifiers and endpoints. First, a patient identifier that has no domain makes the query fail instead of running. Second, when several query threads fail, only the partial errors of the last failing thread are reported and the others are silently lost. All partial errors should be reported, and a missing domain should not break the query.

When only one PID is used, the handler builds mapXdsPixe keyed on onlyOnePID.get(0).getDomain().getAuthUniversalID(). If getDomain() returns null, that dereference throws, and the whole query aborts. I can't assume a domain is always present, so I'll guard the call with a ternary and fall back to the key "undefined" when there is no domain. That keeps the single-PID path working with the same one-entry map. Whoever later reads mapXdsPixe by authority ID will see "undefined", and I probably need to check that this does no harm downstream. It is a smaller change than restructuring the map or skipping the PID.

In the thread result loop, each thread with getThreadedExc() != null adds a warning or error line to sqR.listWarn or sqR.listErrors. It then overwrites sqR.partErrors with that thread's getPartialErrors(), so only the last failing thread's partial errors survive. I'll switch this to addAll and skip it when getPartialErrors() is null. I also need to update the comment above, which describes the old replace behaviour. One thing to confirm is that sqR.partErrors is initialized to a non-null list before the loop, since addAll on null would throw. Tests should check two things. With two failing threads, partErrors should hold the entries of both. A single PID with a null domain should no longer throw and should be keyed as "undefined".